In the observation list model, the private helper that fetches the current patient from the overview page is named getPatient2. The numeric suffix suggests there is a first version somewhere, which misleads readers, and it makes call sites harder to read. Give this accessor a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly the same: every place that needs the patient should still get it from the enclosing PatientOverviewPage the way it does today.

Right now ObservationListModel has a private method getPatient2 that casts getScreen() to PatientOverviewPage and returns its getPatient(). There is no sibling method without the suffix in the class, so the "2" tells the reader nothing and hints at a duplicate that does not exist. The method is called from several places. amendSchedule uses it. So do the two anonymous accept callbacks, one for unscored observations and one for scheduling follow-ups. The action handler uses it for "Record Observations" and for the branch that opens the chart. The row-binding switch uses it in case 2 when calling updateEntry.

I'll rename it to getPatient, the natural name and the same one PatientOverviewPage exposes. Since the method is private, the rename cannot reach beyond this class. I still need to check that ListAdapter and its ancestors don't already declare a getPatient. An inherited getPatient with a compatible signature would turn this into an override or cause a visibility clash. I'm assuming no such member exists, which is probably the case, but it's worth a compile to confirm. Inside the anonymous inner classes, an unqualified getPatient() resolves to the outer class's method, because those anonymous classes don't define their own. That also needs a quick check against whatever interface they implement.

Each call site gets updated in the same edit. The body, the cast and the return stay unchanged. No test should change behaviour. The existing paths of amending schedules, recording observations, opening a chart and binding an action entry row should still receive the same patient object from the overview page.